The Vimeo extractor no longer builds against the jsoup library the project uses now. It calls single-letter methods on the parsed page whose meaning is unclear and which the current Document and Element types do not provide. Vimeo extraction must work again without any change in behaviour: find the player's config URL or fall back to the inline page config, pass on the page URL, and label progressive formats by file extension the same way the other extractors now do.

Today the extractor looks for the ".player.js-player" node with doc.h(...).h(). If the node is there, it reads "config-url" through v(). If not, it runs titlePagePattern over doc.y(). It then hands doc.b() to buildVideoInfo. From how each call is used, these stand for select/first, the element's data attributes, the page HTML, and the document location. The names are unclear, and the other extractors changing alongside this one are moving to the standard jsoup calls. So I will use select(...).first(), dataset(), html() and location() here.

The order of preference must not change. The player element's config-url wins, and the script regex runs only when first() returns null, so the null check stays exactly as it is. dataset().get gives back a String, so the existing cast does no harm. enableGetForVideoSize still runs before the infos are built.

For progressive items, the extension now comes from UrlExtensionUtil.getExtension(url) rather than HttpUtil.getFileExtension. That matches what the Twitter and Animeflv extractors are taking on. The quality label stays "QUALITY - EXT", built from that alias. One thing I still need to check is whether the new helper can return null for URLs with no extension, because toUpperCase on the alias would then throw. HttpUtil may still be used elsewhere in this file, so I will leave its import alone unless the compiler says otherwise.

A test should cover two pages. The first has a player element with data-config-url, and the test checks that this URL is the one fetched. The second has no such element but has the inline config script, and the test checks that the regex fallback is used. Both should confirm that the document location reaches buildVideoInfo and that a progressive mp4 entry gets a label such as "720P - MP4".